The share button on the benefits screen logs its click events under tags that don't match the screen. The male share uses a button-derived tag and the female share uses a space-derived tag. Analytics events from this screen should carry the activity's own tag so they group correctly and consistently.

BenefitsShareClickListener currently logs through AppUtils in app.analytics. For learnType 32 it uses LearnBenefitsActivity.getTagForButton(activity), and for 42 it uses getTagForSpace(activity). The names of these helpers suggest tags for other elements, so the two branches probably report under different, misleading tags. The same pattern runs through the other listeners: got-it, theme, result and tip listeners each call a different static tag helper. I'll make each of them use activity.TAG, the one per-activity tag. I'm choosing that over adding yet another static getter because it removes the mismatch in every listener at once. AppUtils also moves to app.util, so every import has to change with it.

Behaviour beyond logging stays the same. Both branches still share the R.string.landador text through ShareHelper, and other learnTypes still do nothing. I still need to confirm that TAG is accessible from this listener's package. A test should check that both the male and female share clicks log with activity.TAG and the event names "click-male-share" and "click-female-share".